The scorecard screen no longer builds against the shared cricket model package that the live and commentary screens now use. It still imports the older model classes and their old field names, inflates rows through an unclear data-binding helper, and does its setup in an unclear lifecycle override instead of a standard fragment callback. The scorecard should compile against the current models and standard data-binding and fragment APIs, and show the same rows as before: innings header, batters, extras, did-not-bat, bowlers, fall of wickets and native ads. Until then the app cannot move to the new models.

Today the scorecard fragment imports Batter, Bowler, Extras, InningsHeader, HttpHelper, Match, PlayerData and TeamItem from app.model. Other screens, such as the live fragment and the commentary adapter, now import from cricket.model. The fragment also inflates every binding through androidx.databinding.d_2.c, which is unclear, and does its setup in an override named s() that sets U and hides the loader through binding.viewLoader.A. The rest of the project has moved away from these names, so this file has to follow.

The model move is more than a package rename, because the fields have new names too. Match.status becomes statusText and message becomes summary. The selected team's start time is now date. The innings header type is Innings, and its title comes from inningsName. On Batter, nameSuffix becomes role, status becomes position and dismissal becomes howOut. The label-and-value row at viewType 5 turns out to be a DidNotBat, so its value text reads names. TeamItem fields become title, score, rank and overs. I'll update the renderItems doc comment so the viewType-to-class mapping names the new classes. I also need to check that score and rank still give the score-wickets text, such as 87-3, that the comment there describes.

For inflation I'll use DataBindingUtil.inflate with attachToRoot set to false. In onCreateView that is what a fragment should do, because it returns the root and lets the fragment manager attach it. For rows, I pass null as the parent and add them by hand with linearLayout.addView. The setup moves into onActivityCreated with a super call, and the loader is hidden through getRoot(). The old s() set U to true. I won't carry that over, so I still need to look at whether anything reads U.

The list_player binding now exposes rowLayout, runsText, ballsText, foursText, sixesText and srText. The batter, bowler and header rows read these views under shorter names. I could rewrite every access across four long branches, but that is a lot of churn and easy to get wrong. Instead I'll add a small static wrapper that takes a ListPlayerBinding, keeps its root and maps each view to the name the rows already use. Then the row bodies stay as they are, and only the construction line changes. The wrapper's fields are final, which is fine because the rows only read the views and never reassign them. The android.support.v4.media.a_2.e text helper is unclear, but its calls work with the new fields, so I'll leave it alone.

The existing edge cases remain. If statusText is null, the call throws and the outer catch swallows it. A null summary is caught by the inner catch before the ad-hiding step. A null Batter.position would throw in the non-completed branch, the same way status did. Once completed is true it is never reset. A viewType outside 1 to 10 adds nothing, and a mismatched subclass still throws ClassCastException. Other callers of these models, including the click listeners that receive Batter and TeamItem, probably need the same field renames, and I'll check them.

A test should feed renderItems one item of each viewType and check several things: the Innings name lands in text1, a striker Batter gets " *" only while the match is not Completed, DidNotBat names fill text4, the fall-of-wicket row shows score-rank with overs, and every row is added in list order after the container is cleared. It should also check that the fragment inflates without attaching the view to the container itself.